In the relative-date helper in Util, the local variables holding the supplied timestamp are called `date1` and `sdate1`. These names say nothing about their role next to `sDate` (the current time). We want clearer naming so the date-difference logic reads correctly, with no change in behaviour.

The method takes a `long date` and loads it into a Calendar. It pulls the time out as `date1` and formats it with `inputFormat` into `sdate1`. That string is then passed to `parseDay`, `parseTime` and `parseDateWithName`, and parsed back as `then` to compare against `now`, which comes from `sDate`. The name `sdate1` sits right next to `sDate`, and the two are easy to confuse. That matters here because they are the two sides of the subtraction that `diff` depends on.

I'm renaming `date1` to `givenDate` and `sdate1` to `sGivenDate`, and updating every use inside the method. The `s` prefix stays so the string-versus-Date pattern already used by `sDate` is kept. This is a rename only. The formatting, the parsing, the absolute-difference calculation and the splitting into units all stay as they are. Existing tests of this helper's output should still pass unchanged, and that is the check to rely on. No other file needs to change.